The performance screen's sales section still loads from the plain sale-quantity query and is shown through the old quantity display. It should load sales by status for the chosen date range and type, and show them in the screen's sales list. That keeps this section consistent with the rest of the reworked performance panel.

Today the presenter takes the start and end dates from getDateRange(keyword, type) and calls model.loadSaleQty(startDate, endDate, type). It subscribes with a SimpleSubscriber over List<SaleQtyDto> and runs the PatchProxy check. It then builds dtoList, which in one branch is simply the server list as is. Finally it calls view.showSaleQty(dtoList, type, keyword). The data source and the display hook are the only parts that need to move. The range computation and the dtoList shaping can stay exactly as they are.

So I swap in model.loadSalesByStatus with the same three arguments, and hand the result to view.showSalesList with the same three arguments. I won't add a second load path next to the old one, because two paths would leave the section with two sources for the same list. The new model call has to emit List<SaleQtyDto>, or the subscriber type and the later processing break. That means the Model and View declarations in PerformanceContract, the model implementation and the screen implementing the view all need the matching methods. How a null or empty answer from the new query looks still needs a look.

A presenter test with a mocked model and view should check two things. First, that loadSalesByStatus gets the range that getDateRange produces for a given keyword and type. Second, that showSalesList receives the processed list with the same type and keyword.